Every implementation of the `Receiver.handleReceive` callback names its first two parameters differently: `code`/`errorMsg`, `type`/`description`, `routeType`/`tagName`, `i`/`s`, and so on. This misleads readers about what those values hold. All implementations should use one consistent naming, so the callback reads the same everywhere.

In `MediaFilePresetSourceStrategy.handleReceive`, the int and String are called `code` and `errorMsg` and passed straight through to the pic, pdf, video and web strategies. Elsewhere the same two values are `type`/`description`, `action`/`result`, `what`/`json` or `routeType`/`tagName`. The code that switches on the int compares it to numbers like 1003, 1007, 1009 and 20002, which are command identifiers, not error codes. So `code`/`errorMsg` is misleading here. I'm settling on `cmd` and `response` for the first two parameters, and `command` for the `Command` argument.

The change is a pure rename. This method only forwards the values, so behaviour stays the same. The other implementors need the same rename, including the anonymous receivers. In `FrmSelectResourcePopup` the old `Command` parameter was already called `cmd`, so it has to become `command` there to avoid a clash. Since no logic moves, the existing build and behaviour tests are enough. A compile check is the main guard.